The wallet facade that AlraLin hands out is an empty shell: it has a singleton and nothing else. The app's payment gateway forwards its wallet calls to it: fetch details, link, unlink, pay, and pay with the wallet balance. Onboarding also belongs on it. None of these calls has anywhere to land. The wanted outcome has two parts. Fetching a wallet's details and unlinking a wallet should reach the payment backend and report back through the usual listener. The screen-based operations, whose screens are not yet available, should fail clearly rather than silently do nothing.

Today the wallet facade holds only its INSTANCE and a private constructor. The gateway implementation now imports `WalletOps.INSTANCE` as `WalletPayments` and calls `fetchWalletDetails` on it with a base64 request, a checksum, the wallet and a listener. It probably calls link, unlink and the pay variants on it the same way. So the facade needs real methods with matching shapes. The two data-only operations can be served by `WalletApi`: `fetchBalance` for the details, passing nulls for the three trailing arguments I have no values for, and `unlinkWallet`, whose reply I map into an `UnlinkResult` built from its message.

For reporting, I follow the pattern the listener type implies. First I emit `Response.Loading`. Then I emit either `Response.Complete` with the data or `Response.Error` carrying the throwable, which would be the server's error result. One small generic helper covers both calls. It subscribes on `Schedulers.io()` so the network work leaves the caller's thread. I don't add an `observeOn`, so completion events arrive on an io thread. Callers that touch UI from the listener probably need to hop threads themselves, and that is worth checking in the gateway's dispatch.

Linking, paying, pay-or-auto-debit and onboarding all run on the SDK's wallet and onboarding screens, and those screens are still waiting in pending/. I could make these methods no-ops or hand back a fake result, but that would hide the gap. A caller waiting for an activity result would never get one. Throwing `UnsupportedOperationException` with a message naming the missing screen makes the refusal visible right away. It also matches what I'm doing for the pay-later screen in `PayLaterOps`. Their signatures still take activity, request code, request, checksum, wallet and the extra arguments, so the gateway compiles against them now and nothing changes once the screens arrive.

Tests should check three things. For both backend calls, the listener first sees Loading and then exactly one Complete carrying the mapped value. An upstream error arrives as Error wrapping that throwable. Unlink's message passes through unchanged into `UnlinkResult`. Separately, each screen method throws `UnsupportedOperationException` and touches no listener.